Search results in the Episodes tab currently show the podcast's name on each episode row. Episode rows should show only episode information. The show's name should appear only in the Podcasts tab's results, so the two tabs stay distinct and uncluttered.

The search test types a query, waits for "Why the sky is blue" to appear, and checks that "The silk road" does not. Then it switches to Podcasts and asserts "Morning Science" appears. It never checks that the Episodes tab leaves the show name out. Today the episode rows probably render the podcast title, so "Morning Science" already shows up before the tab switch. That makes the Podcasts check pass without proving anything about that tab. I'll change the episode row rendering in the search screen so it drops the show's name. That code lives in another file and still needs a look.

In the test, I'll assert that "Morning Science" is absent while the Episodes tab is showing. This now carries real weight, because the name can't leak through from the episode rows. After clicking Podcasts, a single frame may not be enough for the results to switch over. So instead of one frame and a read, I'll poll up to 20 frames until the name appears, the same way the earlier loop waits for episode results.